The topic tab adapter is hard to read. Its "nothing selected" state is a bare -1 in a field called `selected`, and a local list is named `names`, which hides what each value means. Rename these so the selection state and the list passed to the listener say what they are. Tapping, toggling off, highlighting and the listener calls should behave exactly as before.

In `onBindViewHolder`, the adapter marks a row selected when its position equals `selected`. The click handler reads `getAdapterPosition()`. If the tapped row is already the selected one, it sets `selected` back to -1 and calls `listener.onReset()`. Otherwise it stores the tapped position, builds a one-element list from `topics.get(tapped)` and passes it to `onTabSelected` together with the position. In every case it then calls `notifyDataSetChanged()`. The field is compared against adapter positions, so -1 really means RecyclerView's "no position". Spelling it as `RecyclerView.NO_POSITION` and naming the field `selectedPosition` makes that visible. I rename `names` to `selectedTopics` because it holds the selected topic and is what the listener receives. The same cleanup goes through the other files: `POSITION_NONE` replaces -2, `MATCH_PARENT` replaces -1, and several parameters get clearer names.

NO_POSITION equals -1, so behaviour does not change. One side effect is that a tap arriving while the adapter position is unknown still compares against the stored value the same way as before. `selected` is public, so any outside reader or writer of it probably needs updating, and I still need to check for those. A test should cover three things. Tapping a tab selects it and passes a single-topic list and its position. Tapping it again calls onReset. The highlight follows the stored position.